The staff selection screen's view model still works against the old outcome types: ValueOutcome, MessageOutcome and LoadingOutcome. It calls createStaffFlow on the use case and takes the selected menus as a plain ReservationMenu list. The rest of the reservation flow now passes ReservationSelectedMenu objects, invokes use cases directly, and emits the shared ResourceState stream. This view model should be brought in line so it compiles against that API and keeps its current loading, success and error behaviour. Error text should come straight from the failure state instead of a hard-coded fallback.

Today the view model takes a selectedMenuList of ReservationMenu and builds staffFlow with getStaffSelectionUseCase.createStaffFlow. It then switches on ValueOutcome, MessageOutcome and LoadingOutcome. The success branch casts the payload to ReservationStaffData? and tolerates null. When isResourceReset is set it calls showResourceErrorMessage and returns early without touching state. The message branch sets isLoading to false and uses outcome.message, falling back to "API Error Occurred". The loading branch sets isLoading to true. The use case and the domain model have moved to ResourceState and ReservationSelectedMenu, so this file has to follow.

I am keeping the structure of the when block and swapping the branch types. ValueOutcome becomes ResourceState.Success2, MessageOutcome becomes Failure, and LoadingOutcome becomes Loading. The use case is invoked directly instead of through createStaffFlow, and the parameter type becomes ReservationSelectedMenu. I considered adapting the new states back into the old outcomes, but that would leave two parallel models alive. The name Success2 is odd; I'll probably check whether it carries an untyped data field, because the existing cast to ReservationStaffData? still relies on it. For failures I read outcome.error directly. I need to confirm that field is a non-null String, since the old fallback string goes away. Callers of the function that pass menu lists need updating, and so does the navigator glue if it depends on the old types.

The edge cases I want preserved are these. A null success payload is still handled. The reset branch still leaves isLoading unchanged, which can be true after Loading, and the comment should say Loading instead of LoadingOutcome. A failure keeps the last staff list. Tests should feed a fake use case a Loading, Success2 and Failure sequence, then assert isLoading flips correctly, staff data survives the failure, the error equals the failure's error, and a reset payload calls showResourceErrorMessage.